Many property controllers create their dialog validators with a bare severity number, 3, for example `new NotNullValidator("Field is mandatory", 3)` or `new ValueValidator<String>("Field is mandatory", 3)`. A reader has to know that 3 means "error" in JFace's message-provider scheme, and nothing stops a typo or a wrong guess from slipping through. The wanted outcome is that every validator states its severity by the named JFace constant for an error. Dialog behaviour must stay exactly the same: mandatory fields still block confirmation with the same messages. The code should also read clearly and stay tied to the JFace definition.

In this controller every dialog field that must be filled gets a validator built with the literal 3 as its severity. That covers the system state condition text field in two trigger-creation paths, the cluster signal choice field in two signal-trigger paths, and the free-text condition field. The literal is probably meant as JFace's `IMessageProvider.ERROR`, whose value is 3. I'll confirm that in the JFace version we build against, together with the fact that the validator constructors take an int severity. Nothing in the code says what 3 means. The same literal is copied across sibling controllers: the request-controlled timing, receiver and sender annotation, cluster signal and delegation HW connection controllers.

The fix is to swap each 3 for `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs.IMessageProvider` import. I could add a local constant in `TimingController` or in the validator classes instead. That would still leave each controller pointing at our own alias rather than the framework's meaning, and it would add a name other code must learn. The JFace constant is already the vocabulary the dialog layer uses, and the plugin probably depends on JFace already, since `ILabelProvider` is imported here.

Behaviour must not change. Since the constant equals 3, each validator keeps the same severity and the same message, whether "Field is mandatory" or "Cluster signal is mandatory". `setOptional(false)` and the `isValid` checks on empty strings stay as they are. I also need to cover every occurrence, including ones in files I'm not touching in this pass. A project-wide search for validator constructors ending in `, 3)` should find them, so no stray magic number is left. I should also check that no validator in the project uses a different severity, such as a warning, which would need its own constant rather than a blanket ERROR.

For testing, the point to pin down is that a mandatory field left empty still makes the dialog refuse confirmation and shows the error-level message. A small unit test can assert that the severity reported by each validator equals `IMessageProvider.ERROR`. A check that `isValid("")` still returns false for the condition fields would guard against an accidental edit to the anonymous classes.